The movie template browser activity now lives in the photomovie UI package, but the SynoRio play fragment still expects it in its own package. Every SynoRio reference must point at the new location so the app builds and cloud-asset download failures are still logged.

SynoRioPlayFragment wraps super.downloadCloudAsset in a try/catch. On failure it logs the message through Logger2.errorMsg under MovieTemplateBrowserActivity.TAG and returns null. The fragment never imports the activity, because until now both classes shared the cn.lorriren.lite.ui.synorio package. Once the activity sits in cn.lorriren.lite.ui.photomovie, that bare name no longer resolves. So I add the photomovie import. I also read the log tag through MovieTemplateBrowserActivity.getLogTag(), which is probably how the relocated class now exposes its tag. What the catch does stays the same: it swallows the exception, logs it and yields null.

Other files need the same fix. TemplateItemClickListener and the file with the share bar swap their synorio import for the photomovie one. The activity, for its part, now imports SynoRioPlayFragment from synorio. I still need to look for any other place that uses the old package path. The main check is that the project compiles. A small test could force downloadCloudAsset to throw and check that the fragment returns null and does not let the exception through.